The product list content and several related composable classes still use unclear function interfaces (up.a_2, up.m_2, up.n_2) with one-letter methods such as h and m. The same code already uses the standard Kotlin Function1 for one-argument callbacks, so callback types are inconsistent. That makes the code hard to read. It is also hard to pass these callbacks to or from code that expects ordinary Kotlin function types. All no-, two- and three-argument callbacks and content lambdas should use the standard Kotlin function interfaces, invoked through invoke. Behaviour must stay the same.

Today ProductListContent implements up.n_2, and its entry point is h(obj, obj2, obj3). It casts those arguments to the progress box scope, the composer and the changed flags. Inside, it builds nine view-model callbacks, each cached through the composer's L and i0 calls and rebuilt when h reports that listViewModel changed or the cached value is still the empty marker. The navigation callbacks goToPromoCase, goToZaltaLio, goToUpgradeSubscription and goToSamples, plus nextPage, are cast to up.a_2. onItemAddError is cast to up.m_2. The deeplink, limited-drop and cookie callbacks are already Function1. All of them go to ProductListScreenUiKt.ProductListGrid along with the state, list type, grid state and card height. The card height is 446 on one branch.

The problem is the mixed vocabulary. One-argument callbacks use the standard type, but zero- and two-argument ones use up.a_2 and up.m_2. The outer lambda uses up.n_2 with a method called h. These names are unclear, and the leading arity number on each ProductListScreenUiKt$… reference has to line up with whichever cast follows. The comment near the deeplink callback already says this: the count must agree with the Function1 or m_2 cast. Those references are probably built on f_2, a function-reference base. If that base implements the standard FunctionN types and not these interfaces, the casts only work by coincidence or need extra bridging. I need to confirm this in f_2. Moving to Function0, Function2 and Function3 makes the arity rule direct: 0 means Function0, 1 means Function1, 2 means Function2.

I could leave the classes alone and add adapters, or make a_2, m_2 and n_2 extend the standard interfaces. I am not doing either. An adapter built inside composition would allocate a new wrapper on each recomposition. It would also break the remembered-instance reuse that the changed checks exist to protect. Extending the old interfaces keeps the confusing names and the h and m methods alive. A direct switch of types and method names keeps each remembered object as the same instance passed down, so caching behaves exactly as it does now.

The rename is wider than this file. ContentLambda implements up.m_2 through m, and its constructors take up.a_2 and up.n_2 parameters. DynamicPageContent and ProductCardItem implement up.n_2 through h. Their fields and casts, such as onProductAction, onBlockClick and the addProduct value passed to renderToolbar, all need the same treatment. The ProductListGrid signature must accept Function0 and Function2 in the slots this file fills. I need to check every remaining caller that invokes .h or .m directly, because those calls become invoke and would stop compiling or linking if any are missed. I will also update the deeplink comment so it names Function2.

Edge cases are mostly about arity. Each callback's leading count must match its cast. A 2 with a Function0 cast would only fail at runtime when clicked. The outer Function3 must keep its argument order of scope, composer and flags, because the body casts them by position. The Integer unboxing of the flags stays the same. The return value stays r_2.a.

A test should call ProductListContent through the Function3 interface with a fake composer. It should check that each callback handed to ProductListGrid has the expected FunctionN type. Invoking each callback should call the matching ProductListViewModel method, for example goToSamples or onItemAddError with a product and a throwable. A second pass with the same view model should reuse the cached instances, and a different view model should produce new ones. A build-level check that nothing still references up.a_2, up.m_2 or up.n_2 would catch stragglers.